The Javadoc in the grades test class still tags its comments with short codes: J14, J23 and J24 in the class header, and one code in front of each test's description. Nothing in the comments explains the codes. Someone reading the tests cannot tell what they mean or where to look them up, and they will drift out of date if the numbering scheme changes. The comments should describe the behaviour under test in plain words without these opaque tags, so each test reads on its own. The tested behaviour and assertions stay exactly as they are.

Right now the class Javadoc says the grades are tested "from the campus tab's tile (J14, J23, J24)". Each test method's comment then opens with one of those codes: "J14:", "J23:", "J23 errors:" or "J24:". The sentences after each code already describe the behaviour: keeping the educational account, showing a semester's grades, padding an odd semester grid, handling no semester and a failed query, and loading make-up grades after a retry. The codes add nothing a reader can use, because nothing around them says what they refer to.

The fix is the plain one. I drop the parenthetical list from the class header and strip the prefix from each method comment. Where the prefix was the first word, I capitalise what follows, so "the id and password are needed" becomes a proper sentence. "J23 errors:" needs care, because "errors" carries meaning: the test covers error paths. So I keep it as "Errors:" rather than dropping it. I could map each code to a longer phrase instead, but the descriptions already say enough, and spelling out the codes would just keep the same coupling. The test names and bodies stay unchanged, and so do the RobolectricTestRunner setup and the CacheData.clearData teardown.

Other test files in the project probably use the same tags, and those should get the same treatment for consistency. I'll grep for the J-number pattern across the test sources rather than assume where it appears. Because this touches only comments, no new test is needed. The existing tests in this class, such as educationalLoginKeepsTheAccount, gradesOfASemester, oddSemesterListPadsOnlyTheGrid, noSemesterAndAFailedQuery and makeUpGrades, should still compile and pass as before. Running them confirms nothing else was edited by accident.